When a view-binding class such as ItemVitrineCategoryBinding is handed a null root view, bind calls an unclear helper and may return null. That null then surfaces later, far from the cause. A null root should fail immediately with a clear exception naming "rootView".

Right now bind in ItemVitrineCategoryBinding checks for a null rootView and passes "rootView" to rw1.g, then returns null. The doc comment even says so. I can't rely on what rw1.g does, so a caller may get a null binding back with no exception and crash somewhere unrelated, or lose the cause entirely. The only dependency on ir.tapsell.plus here is that one call, which seems an odd thing for a layout binding to need. I'll throw a NullPointerException with the message "rootView" directly. That matches the contract of a binding's bind, and it lets me drop the import. The comment needs updating to say a null view throws NullPointerException. The ClassCastException case for a root that isn't a GalnenorHeaderView stays as it is.

The same pattern runs through the other binding classes. Their null-root checks and their "Missing required view with ID: " paths get the same throw. One of them uses ErrorLogger.log rather than rw1.g and gets the same treatment. Some of their comments, like ItemFontBinding's "null is returned", probably need a look afterward. A test should call bind(null) and assert that a NullPointerException with message "rootView" is thrown rather than null being returned. It should also check that a valid GalnenorHeaderView root still binds.